In the playlist loading code of PlaylistFragment, the map used to find tracks is called tracksById, but it is keyed by each track's file path, not by any ID. The misleading name makes the lookup harder to read and invites mistakes. It should be named after what it actually holds.

When a playlist is loaded, the code copies player.tracks into allTracks and fills a HashMap by calling put(track.path, track). A comment there already says tracks are keyed by path, and that a later track replaces an earlier one with the same path. It then reads the playlist file line by line and looks each line up in that map. The lines are file paths, yet the map is called tracksById, so the name says one thing while the comment and the key say another. Anyone reading the lookup could think playlist files store IDs, or could later try to key the map by a real identifier.

I am renaming the map to tracksByPath at its declaration, at the put, and at the get inside the read loop. Nothing else changes: the same keys, the same rule that a later duplicate path wins, and the same order and duplicates taken from the file. The variable is local, so no other code is affected. A test could check that a playlist file whose lines match known track paths still loads those tracks in file order, repeats included.